The category cache in HighlightActivity is parsed with a home-grown JSON wrapper, JsonBuilder with parse, that the rest of the app is dropping. Restoring cached categories should go through the standard Gson library like the other parsing code, so there is one consistent JSON path.

Right now HighlightActivity gets the cached categories string from the navigator. If JsonProvider.getInstance().config is null, it lazily builds a parser with new JsonBuilder().build(), then calls config.parse(cachedCategories, CategoryResp.class) and discards the result. After that it clears lastQuery and calls loadHighlights. The same JSON code is being moved to Gson across the app: TicketUtils, RateCallback, AccountHistoryActivity, HistoryTicketActivity, AppUtils3 and BaseEntity. This call site should follow so that nothing here still depends on the old types.

I'll import GsonBuilder, create the instance with new GsonBuilder().create(), and switch parse to fromJson. Elsewhere the code calls disableHtmlEscaping, but that only affects output, so a plain builder is fine for a read-only parse. JsonProvider.config probably needs to be declared as Gson now, and I still need to check that. I'll keep the counter bookkeeping as it is. A test should check that a valid cached category JSON still deserializes into CategoryResp. It should also cover what happens when the cached value is null or malformed.